The fingertip game's two timers are held in types with unclear names that sit in unrelated androidx packages: `i` for the 3-2-1 countdown and `m_2` for the spin over the fingers. The view's field `countdownTimer` actually holds the spin. A reader can't tell what either object is. The timers should live with the rest of the fingertip code under names that say what they do, and behaviour should not change.

Right now FingertipView imports `androidx.compose.ui.graphics.i` and `androidx.compose.runtime.snapshots.m_2`. The first holds the 3-2-1 tick state: `a` is the number shown next, `b` the handler, `c` the task, `d` the view. The second holds the finger spin: `a` is the step count, `b` the steps done, `c` the handler, `d` the step task, `e` the view. The view field that holds the spin is called `countdownTimer`, which is easy to confuse with `tickCountdown`. TaskRunnable casts to these same types in its kind 0 and kind 1 branches. So the problem is naming and placement only, not logic. I'll move `i` into the `fingertip` package as `Countdown` and give the spin its own `fingertip.FingerSpin`. The field becomes `spin`.

I'm keeping the single-letter members `a` through `e` as they are instead of renaming them. TaskRunnable and the view reach into them directly, so renaming them would spread across more code than this cleanup needs. Doc comments on the classes will explain what each member means. Everything that references the old names has to move in the same change. In this view that covers the imports, `startTickCountdown`, and the cleanup branch that removes callbacks for both timers. In TaskRunnable it covers the casts, the construction of the spin, and the assignment to `view.spin`. The project needs a search for any remaining users of `i` or `m_2`. Tests should pin down that the countdown still shows 3, 2, 1, 0 before finishing. They should also check that a running spin, and the countdown, have their callbacks removed when the game is cancelled.